Each destination in the subscription and cancel-flow navigation graph declares its screen content as its own inline lambda that calls a route composable. What a destination renders is therefore scattered through the graph builder and cannot be reused or checked on its own. I want every destination's content to come from one shared holder that the graph refers to. Routing, the required navType argument on BrabeRel, and the custom exit transitions on BrabeRel and Winback must behave exactly as before. This matters because other subscription modules are being moved onto renamed APIs at the same time.

Right now the graph builder registers each typed destination with a trailing lambda. PriceScreen calls PriceScreenRoute, SecondPaywall calls SecondPaywallRoute, and the cancel-flow screens each call their own route in the same way. BrabeRel and Winback also pass an exitTransition that uses MotionSpecs.exitSlideOut(this, 1000). The comments warn that the type given to composable must be the exact class passed to navigate. They also note that only BrabeRel and Winback override the exit transition. None of that is changing. I am only changing where the content comes from: each destination will pass a named `content` argument that points at a property on SubscriptionNavigationComposables.

I am choosing named `content =` arguments over keeping trailing lambdas that forward to the holder. That way each call site is a single reference, and there is no wrapper lambda per destination. Each property must have the content type that composable expects, which is probably an AnimatedContentScope receiver taking a NavBackStackEntry. I still need to check that on the holder. The property names do not obviously match their routes; Winback maps to checkoutScreenComposable and NewLTO maps to typedListComposable. So I have to confirm that each property actually renders the intended route and that no two destinations are swapped.

For BrabeRel and Winback, content moves inside the parentheses after exitTransition. BrabeRel already ends that argument with a trailing comma, so I must make sure that joining them does not leave a doubled comma that stops the file from compiling. This is a mechanical change tied to broader renames elsewhere, such as putValue, getString and the moved PreferenceStore import. The holder itself may need adjusting along with it. A test should navigate to each destination and assert that the expected screen is shown, and it should check that BrabeRel still requires its navType argument from the deep link.